The download button on the Workout Details screen is wired with outdated argument names. Both the click-analytics call and the availability handler it builds no longer line up with what those collaborators probably expect now. Tapping Download should log the click with "Download" as the button name, "Workout Details" as its origin, and the activity name as the sub-section. It should then use the caller's downloaded action as the upgrade path and start a first download of the activity right away.

Right now `DownloadWorkoutAction.invoke` calls `eventHelper.buttonClickedEvent` with `eventName`, `pageName` and `buttonName`. It puts the activity name, or an empty string if that is null, into `buttonName`. It then sends `StartSingleWorkoutDownload` with an `onAvailable` handler built from `onDownloaded`, `onEvent`, `activity` and an inverted `caseNo` taken from `lambdaCase`. These names probably no longer match the current signatures of `buttonClickedEvent`, `StartSingleWorkoutDownload` and `DownloadAvailabilityHandler`, and I need to confirm that against those declarations. I'll pass "Download" as `buttonName`, "Workout Details" as `imFrom`, and the activity name as `subSection`, keeping the null-to-empty fallback. That means the comment there should say sub-section rather than button name.

The handler now wants an upgrade action and a start-download action, not a raw `onEvent` plus a case number. `onDownloaded` goes in as `onUpgrade`. `onDownloadStart` becomes a small lambda that fires `BodySectionEvents.StartDownloadImmediately(context, activity)`, so the handler doesn't need to know about the event sink. The activity is passed as `activityResponse`. `caseNo` goes away, so `lambdaCase` is no longer read. I'll leave the constructor parameter in place so callers don't break, and the class KDoc has to say that it's unused. A test should check the three logged values, including the empty sub-section for a null name. It should also check that the start callback emits `StartDownloadImmediately` with the same context and activity.